The job detail screen has grown hard to follow. Its dialog setup (the contact-phone dialog, the publish-status dialog, and the résumé delivery success and failure dialogs) and the map app chooser on the address row are all written inline or as private helpers inside the activity. The screen also calls request and top-dialog helpers whose names have changed, so it no longer lines up with the code around it. I want this logic moved into small, reusable pieces while the screen behaves exactly as it does now, so it stays maintainable and builds against the current helpers.

Today the activity carries the knowledge for each popup and for map navigation. The address row's click opens `mContext.selector` over three labels (百度地图, 高德地图, 腾讯地图). An inline `when` then checks with `SkipMapUtils.isAvilible` whether the Baidu, AutoNavi or Tencent package is installed. If it is, the app intent opens; otherwise the web fallback does. Baidu gets only latitude and longitude, while Gaode and Tencent also get `detail.shopName` in the app case. Any other position does nothing. The dialogs are passed to `showDialog` as `onDialogViewCreate` values produced by members of the activity: `contactDialog(detail)`, `pubDialog(auditStatus)`, `deliverInfoSuccess` and `deliverInfoFailure(it)`.

I want each of these behaviours to be its own named unit that can be built from the data it needs. The activity then only wires it up. `showDialog` takes `onDialogViewCreate` as a `View.(Dialog) -> Unit`, so each dialog piece has to satisfy that function type. Callable classes or objects that implement it fit without touching `showDialog` itself. The delivery success case needs no input, so a single object is enough. The failure case needs the response, the publish dialog needs `auditStatus`, and the virtual-phone contact dialog needs the detail plus a context, which I pass explicitly as `this`. I need to confirm that `this` inside that `setOnClickListener` lambda really resolves to the activity and not to some enclosing receiver scope. For the map chooser I keep the selector call and hand it a `MapNavigationAction` built from `detail` and the activity. That action has to match the click signature `selector` expects, which I should check. Moving the `when` as-is keeps the order of the three entries and the ignored default branch.

Two call sites just follow renames. `verifyCodeRequest` becomes `postVerifyCodeRequest`, still run inside `withContext(Dispatchers.IO)`, with the `code == 200` check and the `getDetail()` refresh unchanged. `showTopDialogData` becomes `showTopDialog2`, still launched in `lifecycleScope` with the binding, the activity and the id. I should make sure the renamed helpers keep the same parameters and return shape, because the code reads `invoke.code` directly.

The extracted pieces must stay behaviour-identical, which brings some edge cases. The map action has to keep Baidu on the two-argument calls and pass the shop name only to the Gaode and Tencent app paths, not to their web paths. An out-of-range position must still be a no-op. The old member helpers probably become unused and should go, and any other screens that used them need a look. The new classes need homes next to the shared `showDialog` helper or near this screen, with imports adjusted.

A test should pin down the map dispatch for each of the three positions, in both the installed and not-installed cases, including which calls receive `shopName`. For delivery, it should check that code 200 shows the success dialog and any other code shows the failure dialog built from that response. For verification, a 200 response should trigger `getDetail`. A light check that the contact dialog still shows the detail's contact data is worth having too.